When a scanned Wi-Fi QR code has a password that contains a comma, the app joins with the wrong password, because only the text up to the next comma is used. The whole password after the first comma should be passed on unchanged, so networks with such passwords work.

QRReader reads the scanned payload as "ssid,password" and calls result.split(","), then takes wifiParts[0] as the SSID and wifiParts[1] as the password. Any further comma makes more parts, and everything after the second comma is lost, so a password like "ab,cd" turns into "ab". Passing a limit of 2 to split fixes this: the string is cut only at the first comma, and the rest, commas included, stays in wifiParts[1]. I'm not adding escaping or a structured format for this. That would need the code that builds the QR to change too, and that still needs a look.

Some cases stay as they are. A comma in the SSID still moves the fields, because the first comma is taken as the separator. A payload with no comma still gives fewer than two parts, so wifiParts[1] throws ArrayIndexOutOfBoundsException, which the catch only logs. The comment should say all of this. A test should check that "net,pa,ss" gives ssid "net" and password "pa,ss", that "net," gives an empty password, and that a payload with no comma still goes to the exception path.